In the entertainment list, recycled rows show stale state from whatever item they last displayed. The favourite icon can flash the previous item's value until the lookup returns. Rows without an artist image can keep showing another artist's picture. Each row should show only its own item's favourite state and image from the moment it is bound.

Right now the bind step sets the favourite button's colours and then assigns a new Rx subscription from `favourites.isFavorite(item)` straight into `viewHolder.favouriteSubscription`. That subscription runs on io and delivers on the main thread. Until it emits, the icon stays as it was for the earlier item. Because the old subscription is overwritten without being disposed, a late emission for the earlier item can still redraw this holder. So first I'll draw the icon right away from `item.isFavorite()` with `setFavouriteIcon`. Then I'll dispose the holder's previous subscription before subscribing again. This assumes `favouriteSubscription` starts out as a disposable that is never null, which I still need to confirm in the ViewHolder. For the image, only the branch that has an image key loads through Glide. In the else branch I'll call `Glide.clear` on `artistImage`, so a recycled view drops any pending request and stale bitmap. Tests should rebind one holder to a favourite item and then a non-favourite item, and check the icon and that no stale emission lands. They should also check that an imageless item leaves `artistImage` cleared.